A few spots in the station screen code and its related classes use throwaway local variables that are assigned and then passed straight into a single call. This adds noise without helping clarity. The goal is to tidy these spots so that behaviour stays exactly the same.

In CurrentStationFragment, setupPlaying computes a drawable id into a local and passes it straight to playPause.setImageResource. showCurrentStation fetches the Station from mPreference.getCurrentStation() into a local only to hand it to showStation. The same pattern appears in StationInteractor, StationsInteractor and Database.addFavoriteStation. In CountryAdapter there is also a RelativeLayout cast and import, even though only View methods such as findViewById are probably used on the result. None of these locals is reused, so inlining them changes nothing.

I am inlining the expressions rather than renaming or adding helpers, because the calls are short enough to read on one line. Evaluation order is unchanged: isPlaying() is still called once, and inside the isRadioServiceBound() guard. getCurrentStation() is still called once, and a null result still reaches showStation exactly as before. No new tests are needed. The existing behaviour for the play/pause icon, the favorite callbacks and the drop-down views should stay exactly the same.